In the GameScreen update loop and the text-wrapping helper, several local names hide what they hold. A boolean named `p` tracks whether anything is still moving. A flag named `oldError` really records that a cell was in the removal state. A `Font` parameter is named `g`, which reads like a graphics context. Rename these so the code can be read without tracing each use. Behaviour must stay exactly the same.

The update path stores the result of `movePieces()` in `p`. It sets `p` to true when any board cell's `update(giLevel)` returns true, and later checks `if ( p )` to hold off making new blocks. The name says nothing about that. `oldError` is computed as `sel.getState() == Piece.REMOVAL` before the update. It is then used to play `giSFXSampleDown` when the cell has landed, so it means "was being removed", not an error. In `wrapText`, the `Font` argument is called `g`, which suggests a `Graphics`. Its only job is to be passed to `engine.getStringWidth`. I'm renaming them to `moving`, `wasRemoved` and `font`. Nothing else in the logic changes.

These are purely local renames: two locals and one private method parameter. No callers or signatures visible to other classes are affected, and nothing else has to change. I'll check that no other local in the same scope already uses `moving`, `wasRemoved` or `font`, so nothing gets shadowed. The same kind of cleanup is happening in `SoundCanvas` and `Piece`, so the style stays consistent. No new test is needed. Existing behaviour around the landing sound and the "don't make new blocks yet" gate should stay identical, and a compile plus a quick play-through should confirm it.